The filter listeners still call the old helper names: the network check, the Snackbar display call `.k()`, and the `prefsEditor` setters for stored filters. These no longer match the current utility and preference APIs. Clearing circular filters should keep working against the current APIs: offline users see the connection message, and clearing empties the stored category and calendar.

In CircularClearListener, case 1 checks `NetworkUtils.isNetworkAvailable(activity)`. When offline it builds a Snackbar on the decor root view with "Please check your Internet Connection!" for 1500 ms and calls `.k()` on it, an unclear name that is probably meant to show it. It then returns before any dialog opens. The else branch writes empty strings through `prefsEditor.setCircularCategory` and `setCircularCalendar`. It then sets RESULT_OK with "data" set to true. The helpers are moving to `isConnected`, the standard `Snackbar.show()`, and property-style access on `appPreference`, so these call sites have to follow.

I keep the behavior identical and only retarget the calls. I don't add a wrapper over the old names, because the sibling listeners (circular filter, achievements, message, dropdown) move the same way in step. The `rootview!!` assumption stays as it is. A test should check two things. Offline, the listener shows the message and opens no dialog. Clearing leaves both stored circular values empty and returns RESULT_OK with "data" set to true.